The profile and diary editing screens talk to the event bus and to our shared helpers through names that are hard to read. The bus is reached with calls like `EventBus.a().a(this)`, `.e(...)` and `.d(this)`, whose meaning is unclear. The keyboard-hiding, string-length and string-equality helpers also have names that describe them poorly. The same cleanup is wanted in every screen that uses them. Behaviour must not change: the same events are sent and received, keyboards still close, and the 16-character nickname and name limits still apply.

In the nickname screen, `initData` subscribes the activity with `EventBus.a().a(this)` and `onDestroy` drops it with `EventBus.a().d(this)`. On a matching successful `RequestSuccessModel`, `onEventMainThread` sends `nicknameModel` with `EventBus.a().e(...)`. The single-letter methods are unclear. From where they are called, they clearly act as register, unregister and post. I am switching to `EventBus.getDefault().register/post/unregister`, which `EditRealnameActivity` already uses for posting. That makes the screens consistent. I am not adding a wrapper, because that would only hide the calls behind one more layer.

I am also moving the helpers to clearer names. `CommonUtils.hideSoftInput` becomes `hideKeyboard`, `StringUtils.getLength` becomes `byteLength`, and `isEqual` becomes `areEqual`. Several edit activities and a fragment use these, so each call site has to move together with the helper, or the build breaks. Other call sites probably exist elsewhere and still need a search. The length check is the delicate part. The limit stays `> 16`, so `byteLength` must measure exactly what `getLength` measured. Otherwise the nickname and real-name limits would quietly shift for Chinese input. I need to confirm that before renaming.

Registration timing stays the same: subscribe in `initData` and unsubscribe in `onDestroy`, and the in-flight request is still cancelled there. A test should cover a successful response with the matching `requestCode`. It should check that `nicknameModel` is posted once, the screen finishes, and nothing is posted for a different code. It should also pin the length boundary, where a nickname measuring exactly 16 is accepted and 17 is rejected.